Throughout the inspection list fragment, each translation key is first put into a throwaway local called `str` and only then handed to `BaseFunction.translateMessages` or `translateTextView`. In one place the translated loading message is also copied into a second variable before use. The same pattern shows up where the execution web service listeners read keys from JSON responses. This noise makes the fallback-to-resource logic harder to read and review. Each key should appear directly where it is used, with the same messages, fallbacks and response handling as today.

Today the fragment repeats one shape many times. It declares `String str = "SC000_msg_Loading"` or a similar key, calls `BaseFunction.translateMessages(context, str)`, checks whether the result is empty, and falls back to a string resource. The local exists only to feed that single call. In the edit-inspection path, the loading message is also copied into `loadingMsg2` before it goes to `editInspectionService.GetAdvanceScheduleData`. Nothing reads the copy except that call. In the search-hint code the local is marked `final`, probably because a lambda once captured it, but nothing seems to need that now. Each `str` lives in its own block, so there is no clash between them. They add lines and indirection, though, and a reader has to look up to learn which key a call uses.

The fix I want is to pass each key literal straight into the call and to pass `loadingMsg` directly instead of through `loadingMsg2`. I am not pulling the keys into shared constants. The code suggests that option because "SC000_msg_Loading" and its fallback to `R.string.SC010_lbl_Loading` appear many times. But the keys are not all the same, and a helper that also did the empty-check fallback would be a wider change than this cleanup. Inlining keeps each call site readable on its own and leaves behaviour exactly as it is.

Some call sites need care so that nothing changes by accident. One branch in the cancel handling uses "SC010_lbl_Loading" as the key rather than "SC000_msg_Loading". The dashboard placeholder uses "lbl_Loading" with `R.string.lbl_Loading`. The filter-reset path and the menu hint pass `getActivity()` instead of `context`. The no-records label goes through `translateTextView` on `noRecordsFoundTV`, not `translateMessages`. In the refresh logic, `serviceLoadingMsg` gets "SC005_lbl_Refreshing" when `isSearchFilter` is set and "SC000_msg_Loading" otherwise. Each of these keeps its own key, receiver and fallback resource. I only fold the literal into the argument.

The same cleanup belongs in the execution web service listeners, where a local holds the JSON key before `getString` or `getJSONArray`. In the print-count listener the local sits above the `try`. In the delete-details listener it sits above the `Log.i` call, whose tag is already written as a literal. Moving the key into the accessor call changes nothing about when a `JSONException` can be thrown. In the delete listener, the catch branch is still the usual success path, as its comment says, so that flow has to stay untouched. The naming of those listener classes is unclear, but the edit inside them is small. Other classes probably use the same pattern and still need a look. I would leave them for a separate pass unless they are trivial.

Since this only restructures code, the risk is a mistyped key or a swapped fallback resource during inlining. I will check every literal against the one it replaces rather than retyping it. The `final` on the key local in the hint code can simply go away, because that local is removed anyway.

A test should pin down that each screen still shows the translated text when a translation exists and the resource string when it does not. That covers the loading dialogs, the entity search message, the "Selected" label, the download caption, the validation message, the refreshing caption and the no-records label. The edit path should still call `GetAdvanceScheduleData` with the same message it received before. For the listeners, a response containing the key and one without it should still produce the current logging and callback behaviour.